Tracked screen views and their metadata are stored on the device in the analytics domain, but they never reach the server when the app syncs its domains. The analytics hits and metadata should be uploaded with the regular domain sync, with the device's copy taking precedence, so that guest activity, such as opening the Account screen, actually shows up on the server side for reporting.

Today the two analytics resources, ANALYTICSMESSAGE and ANALYTICSMETADATA, are built with the plain createResource call using Ident.TYPE_INT32 and no extra arguments. Unlike the resources built by the helper just above, they get no bidi sync mode and no init or update sync strategy. So they are most likely left out of the domain sync, or treated as download-only, which would explain why hits recorded locally stay on the device. Here the data flows the other way from the server-wins resources: the device creates the hits and the server only collects them, so a server-wins strategy would be wrong.

I'll add a small protected helper, createAnalyticsResource, modelled on the existing server-wins helper. It calls createResource and then sets BidiSyncMode.WHEN_MODIFIED plus BidiSyncStrategyClientWins for both the init and the update strategy. Both analytics resources then go through it. Keeping it protected lets subclasses adjust it the way they can the other factory methods. I should check that BidiSyncStrategyClientWins is imported in this file and that the analytics domain is among CoreService.getSyncedDomainKeys(). A Robolectric test should drive the app to the Account screen and sync the domains in CoreService.getSyncedDomainKeys(). It should then check that the fake server received domain 60 with ANALYTICSMETADATA, and an ANALYTICSMESSAGE entry of type AppView whose category is DefaultTrackCategory.Account.